The generated view-binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes the binding code hard to read and hard to match with the library's documented API. Every binding should call the lookup by its descriptive name.

In FragmentAadhaarPayWebViewBinding, the bind method looks up bhimAadhaarPayWebView and then progress_dialog with ViewBindings.a(rootView, id). It breaks out of the missingId block at the first null, so id still holds the missing view's ID for the error. The name "a" is unclear. The call plainly finds a child view by ID under rootView, so I am switching every call site to ViewBindings.findChildViewById. I am not adding a local wrapper or alias, because that would keep two names for one lookup.

The lookup order, the null checks and the break-to-missingId flow all stay exactly as they are. The same switch has to be made in every other binding class that calls a, including those that cast the result, like FragTransactionWvBinding. The project also still needs checking for any remaining callers. A test should check that binding with all views present returns a binding. It should also check that when bhimAadhaarPayWebView is absent, the error names that ID and not progress_dialog.